When Google sign-in fails to start because of an exception, such as the activity not being an AppCompatActivity or a problem reading the client ID, the failure is only printed. The login callback never hears about it, so the UI can wait forever. The caller should be told the login failed, with a generic error message.

Right now startLogin wraps its setup in one try block: it reads the Google client ID from BaseApplication, stores the activity, and goes on to build the client, which involves an AppCompatActivity cast. The catch only calls printStackTrace. Any failure there leaves whoever registered the callback with no outcome. The comment above the method even records that the callback is not notified. The natural fix is to report the failure from that catch. I'll call callback.onLoginFailed with the app's generic_error string, fetched through BaseApplication.getInstance(), and keep the stack trace for debugging. I'll also rewrite the comment to match.

The callback may not be set yet, so I guard it with a null check rather than risk a NullPointerException inside the handler. Some exceptions might arise after the callback has already been notified on another path. That could probably cause a double report, and it's worth a look. A test should start login with a plain, non-AppCompat Activity and assert that onLoginFailed gets the generic error exactly once. It should also check that a null callback doesn't throw.